The shared base activity no longer builds against the rest of the app. The music helper's playback service field and its pause call have been renamed, and several screens now expect the base class to let them show or hide the action bar, set the action bar's navigation mode, toggle the Meizu SmartBar, and show or hide the search button in the custom title. Two more defects need fixing. When there is no title bar, the content view ignores its fill-parent layout. The "open mouth" success flag is also stored under a key the rest of the app probably no longer reads.

Two lifecycle callbacks in the base activity pause the music service when it is bound. One of them also increments mActivityCount. Both go through MusicUtils.sService and call pauseService(). The playback API in MusicUtils has probably been renamed, so that is no longer its name. I will point both places at MusicUtils.playbackService and its pause() method. I am keeping the null guard and the RemoteException handling as they are: the first site prints the stack trace only under AppContext.debugEnabled, and the second prints it every time. I still need to confirm that pause() really declares RemoteException, or the catch will not compile.

The content-wrapping code has a quiet bug. In the branch without the relative layout it builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions and a weight of 1, then calls addView without passing those params. The child gets default params and loses both the fill and the weight. The obvious fix is to pass param, which is what the other branch already does with params.

Subclasses need small helpers to manage their chrome. I am adding them to the base class so that each activity does not reach into the action bar on its own. getActionBar() returns the framework ActionBar, and under an AppCompat theme that can be null, so every helper checks for null before touching it. The SmartBar helpers only act when hasSmartBar() is true. The SmartBar visibility helper just delegates to the plain show and hide, because on those devices the SmartBar carries the action bar's items. I could have tried getSupportActionBar(), but the SmartBar behaviour is tied to the framework bar, so I am staying with it. The title-option helper looks up R.id.iv_custom_seach. That view is missing when setNoTitleBar() is in effect, so a null lookup must be treated as a no-op and not a crash.

In the 803009 state handler, the "open mouth" flag is written to prefStore as "isOpenMouth". The readers elsewhere have probably moved to "cuIsOpenMouth", and I need to check that every reader uses the new key, or the broadcast will fire while the state stays unread. LauncherActivity now extends plain Activity, which keeps it clear of the base class's lifecycle work, such as the activity count and pausing the service. Tests should check three things: a content view added without a title bar fills its parent, the helpers do nothing when there is no action bar or title view, and the 803009 path writes "cuIsOpenMouth" as true before it sends OPEN_MOUTH_SUCCESS.